Screens that the player leaves do not clean up after themselves. The pay-detail screen for a booking stays subscribed to coupon events after the order is paid and the player goes back to the slot grid. The card-payment screen keeps its own network request queue running after the order is cancelled. These leftovers can react to events meant for other screens, and they hold threads and memory for nothing. Each screen should stop listening and stop its own request queue once it is closed. The booking tests should check this for both of these flows.

Today the booking test taps bt_confirm, then checks that the screen in front is BadMintonOrderPayDetailActivity. It goes on to pay and return to BadMintonOrderScreeningActivity without ever checking what became of the pay screen. The cancel test works the same way: it taps ll_pay_card, then bt_cancel, and checks only the slot grid and the order state. The pay screen probably registers with the ypy EventBus to receive coupon picks, and the card screen probably builds its own mVolleyQueue. Neither looks to unregister or stop in its teardown. I still need to look at their onDestroy code to be sure.

The app fix belongs in those activities: unregister from EventBus and stop the queue when the screen is destroyed. In the tests I keep the Activity that app.click returns, so I can inspect that instance after it is gone. Checking app.front() would only show whatever screen replaced it. For the bus, EventBus.getDefault().isRegistered(pay) gives a direct answer. For the queue there is no public way to ask whether it is running. So AppDriver gets a queueStopped helper. It reads the mVolleyQueue field and RequestQueue's mDispatchers by reflection, joins each dispatcher thread for up to 2000 ms, and reports false if any thread is still alive. The join matters because stop() only interrupts the threads, and they end a little later.

One edge case: the helper expects the field to be named exactly mVolleyQueue on the activity's own class, since it calls getDeclaredField. A screen that inherits its queue from a base class would throw instead of answering. The tests should pin two things: the pay screen is off the bus after the player returns to the grid, and the card screen's dispatchers have ended after cancel.